The CompTabela test is weak and noisy. It asserts that `alteraTabela()` fails against H2 because H2 rejects the T-SQL batch. It also prints the generated view code to stdout and only checks that the view text mentions "Lista00000". The test should pin the actual generated SQL for the value procedure and the list view, so that regressions in code generation are caught. The H2 failure assertion should go.

Right now the test compiles a table, its triggers, a value procedure and a view. For the table it checks a few ALTER statements and then asserts that `compTabela.alteraTabela()` returns false, with a comment that H2 refuses PRIMARY KEY CLUSTERED and UPDATE ... FROM. That assertion is about H2's dialect limits, not our generator. It will break, or stay meaningless, if the execution path or the test database changes, so I'm dropping it. The other changes to the project probably touch how generation or execution behaves. I still need to check whether anything else relies on alteraTabela being exercised here.

For the value procedure, the test only checks the `CREATE PROCEDURE dbo.Vlr00000(` prefix. I'll also require the VALUES tuple `(6014, @CttValor, @Resultado, 1, 1)`, which ties field ID 6014 to the CttValor parameter. For the view, I'll remove the println. I'll replace the loose "Lista00000" substring check with a check that the code starts with `CREATE VIEW dbo.Lista00000 AS`. I'll also check the exact column list, Contato [Nome], CttEmail [E-mail], CttValor [Valor], followed by `FROM Contatos T WITH(NOLOCK)`.

This makes the test sensitive to whitespace, since it includes the ", \n    " separators. That is intentional, but any formatting tweak in CompView will now need a test update.